The view binding classes for our ShadowButton layouts look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so that these bindings behave like ordinary generated bindings and no longer depend on an in-house utility.

The bind method of VipMemberGroupDialogItemBinding sets id to R.id.title and finds the ShadowButton with ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block, so the "missing view" error is raised with that id. The same pattern appears in many other bindings in several modules. I want them all to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library call generated bindings normally use. That means swapping the import and the call in each binding. The cast to ShadowButton, the null check and the missingId flow all stay as they are.

Edge cases: I still need to confirm that findChildViewById searches the hierarchy the way the recursive helper did, including nested children. I also need to check that the viewbinding artifact is a dependency of every module touched. A test should bind a layout that contains the id and get a non-null title. It should also bind a layout without it and get the error naming that id.